The title scene's field and local names describe the wrong things, so the code is hard to follow. The field that holds the help or about text screen reads like a whole game view. The save-slot cursor in the load picker has a generic option name. The menu strip image and the slot cursor image are named as if they were a font and a generic UI sprite. Several locals in the new-game and slot-drawing code are unclear too. I want names that say what each thing is, with behaviour left exactly as it is. The title menu tests should look the fields up by those names.

The title scene has three states: the six-entry main menu, the three-slot load picker and the sound prompt. While an AboutScreen is set, that screen takes over input and drawing. The field holding it is called gameView, which suggests something much bigger than a help or about text screen. The load picker's selected slot is held in optionIndex. That is the value passed to loadGame and to findFrameByTag for the cursor, so it is really a slot index. fontImage holds ziti.png, which draw slices into six rows and uses as the menu entry strip. uiImage holds ui/18.png, which is only drawn as the cursor centred on the selected slot's frame. The current names point readers the wrong way.

My plan is a straight rename with no change in behaviour. gameView becomes textScreen, which also matches the class comment. optionIndex becomes slotIndex, fontImage becomes menuImage and uiImage becomes slotCursorImage. I'll tidy the locals along the way. rcname becomes storeNames. mapRecord becomes mapStore, since it is a RecordStore and not a record. The second catch variable f becomes e like the first; that is legal because each catch parameter has its own scope. dests in the slot drawing code becomes frameRect, since it holds the x and y values read back from findFrameByTag. I am not adding helpers or changing the logic. The goal is readability, and mixing in logic changes would make it harder to check.

The edge cases here are about keeping behaviour identical. The System.out line in the record store loop prints the literal text "rcname[k]===". I'll leave that string alone even though the variable is renamed, so that the log output stays the same. The wrap of the slot index through 0..2 stays as it is, and so does the closing check in tick. That check nulls the text screen only after finished is set, so the frame that closes it still draws once. The null guard on listRecordStores stays. So does the comment about a missing frame tag giving null, because the code still reads the returned array without checking it.

Nothing outside this class should name these fields, because they are private. The exception is the TitleMenuTest suite, which reads them by reflection using string names. A compiler won't catch those, so they must change in the same step. Where the test reads "gameView" it must read "textScreen": that is the help screen lookup, the about screen lookup and both assertNull checks after SOFT_RIGHT. Where it checks "optionIndex" it must check "slotIndex". I should also search the project for any other reflective or string-based use of the old names, since I can't rule one out without looking.

For tests, the existing flow already pins down the behaviour I care about. Opening help from the main menu sets textScreen to an AboutScreen whose text starts with the expected characters, and scrolling moves firstLine. SOFT_RIGHT clears the field, and the about screen works the same way. In the load picker, pressing UP from slot 0 wraps slotIndex to 2, and SOFT_RIGHT returns to state 0. If those pass under the new names, the rename has kept behaviour.

I don't expect any change at runtime. The images load from the same paths, the same record store is reset, and drawing uses the same coordinates. This is safe to review as a pure naming change.